The `LocalPlayerArtworkHandoff` composition local is published as a raw, untyped `StaticProvidableCompositionLocal`. Because of that, callers that read it or provide values for it get no type checking for the artwork handoff object and have to cast. It should be exposed as a typed composition local for `PlayerArtworkHandoff`, so player UI code can consume it cleanly.

Today `PlayerArtworkHandoffKt` declares `LocalPlayerArtworkHandoff` with the raw type `StaticProvidableCompositionLocal`. Its static initializer builds it with a default-value lambda, `PlayerLayoutKt$$ExternalSyntheticLambda64` constructed with the byte 28. The declared type carries no type argument, so the compiler treats anything read from it as `Object`. Another file imports the local directly by name, which means its consumers need a proper element type.

I'll change only the declared type to `ProvidableCompositionLocal<PlayerArtworkHandoff>` and add that import. The instance stays a `StaticProvidableCompositionLocal`, created with the same default lambda. Declaring against the supertype rather than `StaticProvidableCompositionLocal<PlayerArtworkHandoff>` leaves room to move to a dynamic local later without touching callers. Providing values still works, because `ProvidableCompositionLocal` exposes `provides`. I still need to check that the default lambda actually yields a `PlayerArtworkHandoff` (or null). Call sites that cast probably need cleanup. A test should confirm that reading the local without a provider returns the expected default handoff, and that a provided value reaches composables below it.